The base lambda class `kotlin.jvm.internal.n_2` is becoming generic over its return type, so any subclass that still extends the raw form stops compiling. The composable lambdas that extend it need to declare a return type so the project builds again and the lambdas' results stay typed.

ScreenContentLambda2 extends the raw `kotlin.jvm.internal.n_2(3)` and also implements `r7.f_2<Any?, Any?, Any?, Any?>`. Its bodies, such as `formsContent`, return `Any?`. Once `n_2` takes a type parameter, the raw supertype no longer lines up. The argument I pick should match the return position of the function interface the class already implements, and here that is `Any?`, so I write `n_2<Any?>(3)`. I keep the arity of 3. In ComposableContent the return type is `Unit`, so that one becomes `n_2<Unit>(arity)`. I don't choose a narrower type because the variant bodies return different things.

This file also gains a wildcard import of `e7.*`. That import probably brings in names the updated base class or the variant bodies now rely on. I still need to check whether it clashes with existing imports such as `ui.Components`. Other subclasses of `n_2` elsewhere need the same treatment. A compile of all of them, plus a test that invokes each variant and checks the returned value, would pin the behavior down.